Every login or join request builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and these keep piling up over the life of the app, wasting resources. One queue should be shared across all login/join requests for the whole process.

Right now LoginJoinParserThread calls Volley.newRequestQueue(mContext) each time it sends a request. It adds the request to that queue and then drops the reference. Every call spins up a fresh dispatcher pool and disk cache. Those are never stopped, so repeated logins or joins leak threads. Passing mContext in directly is also a problem: if the caller hands over an Activity, each queue can keep that Activity alive.

I'm adding a lazily created static queue behind a synchronized getter. It is built from context.getApplicationContext(), so no Activity is retained. Making the getter synchronized stops two threads that start at once from creating two queues. I'm keeping the queue local to this class and not adding an app-wide singleton, because only this call site needs it. The request setup and the 10000 timeout stay the same. A test should check that several instances of the thread get the same queue and that requests are still sent.